The end-of-level result dialog and the game activity's score callbacks use misleading names. The dialog calls the displayed score a level index, calls the percentage checked against the star thresholds "stars", and calls the "finished with an error" flag a bonus flag. The activity's callbacks label the same values as max score and max combo. Anyone reading or changing the star or result-text logic can easily misread what is being compared. The names and the explanatory comments should describe what the values really are, and scoring and star behaviour must stay exactly the same.

Right now `LevelResultDialog` takes `levelIndex`, `stars` and `isBonus`. `levelIndex` is written into the score text and compared with `song.bestScore` to get the best score. `stars` is tested against the strict thresholds 5, 55 and 85. `isBonus` blocks the third star. In `GameActivity.onGameOver` the dialog is built from `maxScore`, `maxCombo` and `error`. So the "level index" is really the score, the "stars" value is really the percentage that `onScoreUpdated` feeds into the progress bar, and the "bonus" flag is really the error flag. `onScoreUpdated(int maxScore, int score)` has the same confusion: it shows `maxScore` as the score and uses `score` as progress.

I only want to rename things, so that the code says what it does. I will call them `score`, `percentComplete` and `error` in both the dialog and the activity's callbacks, and reword the class comment and the threshold comment to match. I considered reordering the parameters or changing how the percentage is worked out, but that would change behaviour and ripple through the callers. Keeping the same positions and types means every call site still passes the same values in the same order. Parameter names do not affect overriding, so the `TileView.TileViewListener` declarations still work. I should still look at them and rename their parameters too, so the interface reads the same way.

The edge cases must come through untouched. The thresholds stay strictly greater-than, so exactly 5 percent earns zero stars and exactly 55 earns one. After an error the maximum is two stars, even above 85. The best score never goes down. In the activity, an error above 70 percent shows "SO CLOSE!", any other error shows "GAME OVER!", and a finish without an error shows "GOOD JOB!". I will leave the `earnedStars` logic and the `accelerate(0.5f, 9)` call alone.

A test should pin the boundaries: 5 gives zero stars, 6 gives one, 55 gives one, 56 gives two, 86 without an error gives three, and 86 with an error gives two. It should also check that a lower score still shows and saves the stored best, and that 70 versus 71 percent with an error picks "GAME OVER!" versus "SO CLOSE!".